The tagged text view can freeze or size itself wrongly on some lessons. A word carrying a superscript that is narrower than the whole line, but too wide for the space after the indent column, is retried forever. Inline images that wrap when drawn are not wrapped when measured, so the content height comes out too short and the bottom gets cut off. Measuring without an adapter misbehaves as well. Layout should always finish, and measured height should match what is drawn.

In the wrapping loop, a word with a superscript is skipped only when suTotalWidth is greater than textWidth. After a line break, though, the word starts at indentX, so a word narrower than textWidth but wider than textWidth minus indentX still does not fit. It breaks the line again and retries, which never ends. I tighten the skip to suTotalWidth >= textWidth - indentX, so an exact fit also counts as not fitting and cannot recur. The second loop gets the same >= treatment against saveWidth, which is the room that loop really has. Both "tr" tags and skipped words leave through continue, and probably skip the paint reset that would otherwise run later in the iteration. So I call initPaints() before those continues, so the next word is measured with clean paints rather than with leftover superscript settings.

For images, the draw branch scales the bitmap by heightScale, but the other branch only moves paddingX on. When the scaled width passes textWidth - paddingX, that branch now calls newLineWithSpacing. The line count then probably matches where drawing wraps. In LessonView, onMeasure should skip initPaints() while adapter is null. The measure pass should return early when textHeight comes back 0, or measure would call back into itself. layout should get the real right and bottom edges. Tests should cover a superscript word wider than textWidth - indentX, an exact fit, and a wide image changing the measured height.